Row writes such as deleting a bank account, setting a merchant's default category and counting a receipt's upload failures are scattered as raw SQL at call sites. Their rules can drift or be skipped. Each kind of write should go through one place that enforces its rules, so every caller gets the same result.

Today the delete button in ConfirmButtonContent runs its own UPDATE on account. It sets deleted, updated_at and dirty for the account id straight through repo.database.execute. Other writes probably follow the same inline pattern. Any second caller has to copy the SQL and its rules by hand. I want a small set of writer objects that take the target ids plus a numeric code and apply themselves inside db.write. The delete button then calls DbActionFunction(account.id, 0) in a write block instead of hand-written SQL. I prefer this to a helper per statement because it keeps the transaction boundary with the caller. The numeric code probably decides how the arguments are read. The other call sites that still issue their own SQL need a look so they move over too.

The test should pin down the rules, not the SQL. A merchant's default category is set once through RowUpdate. Two later RowUpdates with code 3, one for each merchant, leave m2 on builtin:groceries, which it got earlier with code 4, while m1 gets builtin:dining. Five upload-failure writes for one receipt leave upload_failed at 3, not 5. Deleting the account with code 0 leaves hasActiveAccounts false, and no undeleted account rows remain.